The countdown settings dialog writes the value text under its slider once, while the slider is being set up, so nothing else can refresh that text when the countdown changes afterward. The settings screens also need a countdown picker of their own, and it should look and behave exactly like the existing edit dialog rather than being a second copy. On top of that, the dialog still goes through older helper classes for resources, the app context, clamping and applying the slider range, and these should be replaced by the shared helpers and standard library calls. The displayed value must stay the same as today.

Right now `setupSlider` does everything in one pass. It snaps `countdown` to the step grid, clamps it between `Math.min(min, max)` and `Math.max(min, max)` with `RangeMath.coerceIn`, and pushes min, max and value into the slider through `AppLog.applyRange`. It stores the result back in `countdown` and attaches the step size, the change listener and the label formatter. Then it fills `valueText` inline. That last part has three branches: the off label when `showOffLabel` is set and `countdown <= valueMin`, a one-decimal seconds string when `stepIsFractional`, and otherwise a plural built from the truncated whole seconds.

The rendering being inline is the real problem. Nothing else can ask for the label to be redrawn, whether that is the slider listener or the callbacks object. So I will move the three branches, unchanged, into their own public method and have `setupSlider` call it before it returns the slider. I am not copying the formatting into the listener. `CountdownDialogCallbacks` already repeats the `%.1f` formatting for the slider's floating label, and a third copy would drift. That class reads `stepIsFractional`, `countdown` and `listener` straight off the dialog, so those fields need to stay reachable from it.

For the settings screens I will add a static picker entry point that forwards to `showEditDialog` with the fragment manager, value and listener. A separate dialog is the obvious alternative, but the task asks for the same behavior, and a single code path keeps the snapping, clamping and reporting identical in both places.

The helper swaps are mechanical, but I should check each one keeps its meaning. The layout reference becomes `LayoutRes.dlg_main_slider`, the plural becomes `PluralRes.duration_seconds`, and the context and localized formatter move to `AppHelper.appContext` and `AppHelper.formatLocalized`. `MathUtils.clamp` from androidx core replaces `coerceIn`. Because the bounds are still ordered with min and max first, a reversed pair such as 5 and 0 still clamps to 0..5. `DialogFactory.setSliderValue` replaces `applyRange` with the same arguments, and I still need to check that it sets value, from and to in an order the Material slider accepts. Other edge cases: a zero step skips snapping, and the off check compares against `valueMin` as stored, not against the ordered lower bound.

Tests should pin down the clamping with both bound orders. They should cover the three label cases: off at or below the minimum, one decimal for a fractional step such as 0.1, and truncated whole seconds with the right plural otherwise. They should also check that calling the extracted method again after changing `countdown` updates the text, and that the picker entry point opens the same dialog that `showEditDialog` opens.